The level-ordering rule, which ranks E, D, C, B, A and then X, is written out separately in three screens: the team manager fragment, the team manager layout and the school-child layout. Each one keeps its own private copy for the "child at level C/B/A or higher" progress checks. If the ordering ever changes, or one copy drifts, the screens will show different progress for the same user. We want one shared definition of level order next to the user model, so that every progress calculation compares levels the same way.

Right now each of the three classes has its own private levelRank, and every copy returns the index of the code in "EDCBAX". The getProgress logic in each class uses it to count how many of childA, childB and childC sit at or above C when the user is at level C, at or above B at level B, and at or above A at level A. Because indexOf is used, an empty string ranks as 0, the same as E, and an unknown code gives -1. That keeps unrecognised levels from ever meeting a threshold. The three copies happen to agree today, but nothing keeps them in step.

The level codes belong to UserInfo, since getUserUlevel lives there, so a public static levelRank on UserInfo is the natural home. I'm choosing a static helper over an instance method like user.rankAtLeast("C"). The call sites compare a child's level string to a threshold string, so a plain string-to-int function fits them with the least rewriting. It also leaves the comparison expressions readable as they are now. I'll move the documentation comment (empty code ranks as E, unknown code is -1) onto the new method so those semantics are stated once.

In this fragment I delete the private levelRank that sits just before getTangNameFromLevel. I also qualify all eighteen calls in the C, B and A branches as UserInfo.levelRank. LayoutTeamManager and LayoutSchoolChild get the same treatment, each losing its copy and qualifying its calls. The body stays exactly "EDCBAX".indexOf(level), so nothing changes in behaviour. The C-branch cap of two children, the base formulas (UCount - 14)/4 and (UCount - 14)/24, and the maxcount values are all untouched. I should grep for any other levelRank users before I delete the private copies. A null level would still throw inside indexOf, just as it does today, and I'm not changing that here.

A unit test on UserInfo.levelRank should pin down the ordering: E < D < C < B < A < X. It should also check that "" returns 0 and that an unknown code such as "Z" returns -1. One or two progress cases are worth checking as well, such as a C-level user with three qualifying children whose level part is still capped at 2. These guard against any regression in the screens that now depend on the shared method.